Across the codebase, lambdas and coroutine bodies get the Kotlin Unit singleton through an unclear field, Unit.a, instead of the standard Unit.INSTANCE. The name hides what the value is and does not match the Kotlin runtime's usual naming. Code should refer to the Unit singleton by its standard name everywhere.

In InboundMessageDelivery, invoke builds a fresh instance through create, passes Unit.a to invokeSuspend, and returns that same value. invokeSuspend also returns Unit.a after its try/catch. The field name a does not say that it is the Unit singleton, so a reader has to guess. The standard Kotlin runtime exposes this singleton as Unit.INSTANCE. The same pattern appears in many other Function0/1/2/3 implementations, composable lambdas and flow collectors, so this file is one part of a project-wide rename of references.

I am switching every reference to Unit.INSTANCE instead of adding a local alias or helper, because the standard field name is the clearest and needs nothing new. The change has to be complete. The Unit type on the classpath must provide INSTANCE, and any reference still using a should probably be searched for and updated. A build should confirm that nothing still points at Unit.a. A simple test can check that invoke on this class still returns Unit.INSTANCE.